The group record still keeps its owner in an older user-profile type and uses the old short field names `gtype` and `uname`. The rest of the models are moving to one shared user model and to clearer field names, as diary pages, gifts and diary posts already do. So the group's owner and group type don't line up with the rest of the code. The group record should use the shared user model for its owner and the new field names. Group data already cached in the database must still load and save the same way.

Right now `GroupInfo` holds `owner` as a `UserProfile`, and `getOwner()` recreates a `UserProfile` if it is null. When it loads from a cursor, it reads the "uname" column into `owner.uname` and "gtype" into `detail.gtype`. Saving writes them back under the same names. The group-details model now calls the type `groupType`, and the shared `UserInfo` calls the name `username`. `DiaryPage` already holds a `UserInfo`. Both `GroupInfo` and `DiaryPost` embed `GroupInfo2` as `detail` and `groupInfo`, and `DiaryPost` already reads and writes the new `face` field. `GroupInfo` is the one still on the old names.

I switch `owner`, its field declaration and the lazy default in `getOwner()` to `UserInfo`, and rename the four field accesses. I keep the column names "gtype" and "uname" in both the cursor parser and the ContentValues builder. Renaming the columns would need a schema migration, and rows already cached for the group home page would stop loading. The parser also sets `jamId`, `birthday`, `sex` and `grade` on the owner, and the save path writes `sex` and `grade`. I still need to check that `UserInfo` has all of these with matching types, since `birthday` is read as a long.

`GroupInfo` is `Serializable`, so changing the owner's type changes its serialized form. Anything that keeps serialized groups beyond intent extras probably needs a look. Every caller that uses `getOwner()` or `owner` as a `UserProfile`, or reads `.uname` or `.gtype`, has to be updated in the same change. A test should save a group, reload it from a cursor, and check that the owner's uid, username and birthday come back, along with the group type.